On the SSH key edit screen, picking a host from the host selector to attach the key does the opposite: it calls the detach path rather than linking the key to that host. Choosing a host there should assign this key to the host and refresh the key's list of hosts that use it.

In EditSshKeyScreen, the observer on the savedStateHandle LiveData for SSH_KEY_HOST_SELECTOR_SCREEN_RESULT_HOST_ID receives the host id the user picked. It then calls presenter.onDetachFromEntity(hostId). That call is wrong for a selector whose purpose is to add a host. Afterwards it removes the result so the observer does not fire again. The fix is to send that id to a new presenter method, onAttachToHost. The removal of the saved result stays as it is.

In EditSshKeyPresenter, onAttachToHost runs in presenterScope. It looks up the host with hostsDb.getHostByLocalId, sets the key through safeSshProperties.setSshKey, saves the host through the host manager's updateHost, and then calls loadUsages so the list is refreshed. If either the host or sshKeyData.sshKeyDBModel is null, it does nothing. A test should check that choosing a host sets this key on that host and that the host then appears in the usages list. It should also check that a stale or unknown host id changes nothing.